The account flow presenter is hard to read because its names say the wrong thing. The countdown that tracks the next scheduled reconnect is named as if it cached an update time. The boolean read from the "do not show update" preference is named as if it meant the update switch is enabled, which is the opposite of its meaning. There are also one-letter and numbered locals, needless casts and temporaries, and unused imports. Please rename and tidy these so the code says what it does, with no change in behaviour.

Today the presenter keeps a `CountdownTimer` subclass called `UpdateTimeCache`. It is built from `environment.scheduler` in the constructor. `onDialScheduled` sets its target to now plus the delay. The Connected path clears it to null, and `onDestroy` cancels it. Nothing about it caches anything or relates to app updates. It counts down to the next reconnect attempt, so I will call it `ReconnectCountdown` and rename the field to `reconnectCountdown`. The other misleading name is `updateSwitchEnabled`. It holds the value of the `app_update_available_do_not_show_more` flag. Case 6 then sets `showUpdateCheckbox = !updateSwitchEnabled`, which reads as a negation that means the wrong thing. Naming it `doNotShowUpdate` makes the negation in case 6 read correctly, and it matches the preference key.

Several smaller names hurt readability. The constructor takes a `PresenterContext` but calls it `actor`, so I will call it `context`. The local `s` for `UiStrings` appears in dozens of lambdas, and `strings` reads better there. In the LOGOUT branch, `profileState` holds a `ProfileStatus`, so it becomes `profileStatus`. `action2` is the chosen `Completable`, primary or secondary, so it becomes `actionChain`. These are all locals, so the renames are purely local.

There are also some redundant forms I want to remove. The `(LogSink) logger` cast in the unhandled OK-button case and the `(UiEvent.Type) typed.type` cast in the `onEvent` switch only add noise. Before I drop them I need to confirm that `logger` is declared with a type that exposes `log(LogLevel, ..., String)`, and that `UiEvent.type` is declared as `UiEvent.Type`. If either field is more general, the cast has to stay. The one-use `texts` local for `ConnectionStatusCommand.Texts` and the `source` local in `createPresenter` can be inlined. Once `source` goes, the `PresenterHost` import is unused, and once the cast goes, so is `LogSink`. I am choosing renames and inlining over extracting helpers or restructuring the ordinal switch. The goal is readability with no behavioural risk, and reshaping the switch would invite mistakes in a path with many reasons.

Two public members change name: the field `reconnectCountdown` (formerly `updateTimeCache`) and `doNotShowUpdate` (formerly `updateSwitchEnabled`). The nested class is public as well. I still need to check the rest of the project for anything that reads these fields or refers to `AccountFlowPresenter.UpdateTimeCache`. Any caller, probably a view or test, would have to be updated together with this file. The constructor parameter rename does not affect callers.

Some behaviour must stay exactly as it is. The flag is still read once, in the constructor, into a final field, so toggling the switch later does not change this presenter's checkbox decision. The `onDestroy` null check on the countdown stays. The order of the four `startFlow` commands after each reason stays the same, and so does the rule that the screen is redrawn before subscribing to the chosen action.

A test should pin these points down. With the do-not-show flag false at construction, reason case 6 sends SHOW_UPDATE_AVAILABLE_SWITCH, and with it true it sends HIDE_UPDATE_AVAILABLE_SWITCH. Changing the preference after construction does not alter that result. `onDialScheduled` sets the countdown target, a Connected reason clears it to null, and `onDestroy` cancels it. The LOGOUT button still picks the secondary action and SwitchProfile for a migrated profile with ProfileAccessDenied or for RedirectToAnotherApp, and the primary action and LogoutAccount otherwise.